The profile section header cannot be reached from the caller that passes a composer, a changed-flags integer and the title, in that order. That caller is the header's restart lambda. The header should render the same section title when it is called that way, so the profile screen's sections recompose without breaking.

Right now UiUtils.profileSectionHeader exists only as a @Composable taking a single title and forwarding to BottomBarComposables.SectionTitle. Its restart path, TextArgComposeLambda, calls profileSectionHeader with the arguments in the order (composer, changed, title), and no overload matches that order. I want a plain, non-composable @JvmStatic overload that takes a Composer, an Int and the String. It should wrap a @Composable lambda that calls the existing profileSectionHeader(title), cast that lambda to (Composer, Int) -> Unit, and invoke it with the given composer and changed. Doing it this way keeps the rendering in one place rather than copying SectionTitle. That needs the Composer import.

I'll match sectionHeader's overload in Continuations, which uses the same pattern. I also need to confirm that the cast behaves as expected under the compiler plugin. A test should check that calling the new overload renders the same title text as the composable version, and that recomposition through the restart lambda does not crash.